Jumping to a located song that sits beyond the loaded part of a list does not work. The load-more loop never sees newly arrived pages, so it keeps requesting more or scrolls to the wrong place. Locating should stop fetching once the song is actually loaded.

Today scrollToLocatedItem takes `songs` as a List and `hasMore` as a Boolean. These are values captured when the suspend call starts. The while loop compares `locateIndex` against `songs.size` and checks `hasMore`, calls onLoadMore, then waits 300 ms. Since neither value can change inside the function, pages that arrive never end the loop. If the index is out of range at the start and `hasMore` is true, it keeps calling onLoadMore until the coroutine is cancelled, probably when the caller recomposes with new arguments.

I'll change both parameters to lambdas, `() -> List<Song>` and `() -> Boolean`, so each pass reads the current state. That is simpler than restarting the effect on every list change. Callers need to pass lambdas that read live state. I should check every call site for that. A test should check that once enough pages load to cover `locateIndex`, the loop exits and onLoadMore stops being called. It should also check that the loop stops when `hasMore` turns false.